When several workers share one phone, opening a saved (collected) question can show that it was answered wrongly, even when that mistake belongs to another worker's wrong-answer book. Each worker's saved questions should show only their own mistake counts, so that their review history is not mixed with a colleague's.

The collection queries select from collect_the_table and left-join wrong_topic_table to pick up MISTAKESCOUNT. The join matches only on PROBLEMID and SUBJECTID. The WHERE clause filters the collected rows by c.USERID, but the wrong-topic side has no user condition. If another user on the device has the same problem in their wrong-answer book, their row joins in. That gives a mistake count the current user never earned, and it can duplicate rows if several users have entries. Filtering w.USERID in the WHERE clause would turn the left join into an inner join and drop questions with no mistakes. So the user match belongs in the ON clause, as c.USERID = w.USERID. I need to apply it to both branches, the one across all subjects and the one filtered by SUBJECTID.

A test should store a wrong-answer entry under a different userId for a question the current user has saved. It should then open that question from the collection screen, answer it, and check that the explanation appears with no "做错过" mistake notice.